The account area and the live-news service have no way to read or store several of the user's settings. The settings screen cannot keep the live-news switches: self refresh, keeping the newest item in the status bar, the high, mid and low alert levels, silent night, and the chosen ringtone's title and sound. There is also no single place that gives the avatar photo files or the signed-in user's id and credential. Until these exist, the live-news notifications and the account screens cannot behave as the settings say. Each switch should persist across restarts, with sensible defaults.

The settings class keeps the user's choices in the "htsetting" preferences through its `prefs` and `put` helpers. Each getter and its setter share one key. It already holds the push switch and push token, the text size and similar values, but nothing for live news, the ringtone, the avatar files or the signed-in user. The live-news service now polls the live column and posts notifications. It has to ask whether the item stays in the status bar, whether it rings with the chosen sound, whether it vibrates, and whether it is night-silenced. The settings and account screens need the matching setters and these lookups.

I am adding the live values as plain boolean keys in "htsetting", each defaulting to false: `live_selffresh`, `live_statebarfresh`, `live_statehigh`, `live_statemid`, `live_statelow` and `live_slientnight`. The ringtone gets a title key defaulting to "默认铃声" and a Uri key defaulting to "". An empty Uri means the default sound, so the service can tell "nothing picked" apart from a real choice. Some key spellings are odd, but I keep them fixed once chosen, because renaming a key later would leave stored values behind. The setter names do not all mirror their getters: `setLiveEnabled`, `setVibrateEnabled` and `setNotifyEnabled` pair with the self-refresh, mid and low getters. They are probably the names the settings screen and tests call, so I keep them as they are and document which key each one writes.

Some callers ask for the news push switch and the device token under other names. I do not want a second key that could drift from the first. So `isNewsNotifyEnabled` delegates to `isPushEnabled`, and the device-token pair delegates to the push-token pair. Turning push off in one place then turns it off everywhere.

The avatar needs two files. One is the photo the camera writes; the other is the cropped image that is uploaded. I build both under `FileHelper.getStorageDir`, so every screen agrees on the location. I still need to check that `getStorageDir` returns a usable directory, and what it returns when external storage is unavailable.

The user id and credential already live in "zxklogin_config", which the "我" tab reads with MODE_MULTI_PROCESS. I read them from there with the same mode and do not copy them into "htsetting". Copying would risk a stale user after sign-out, and the live service may run in another process. Signed out, both return "", matching how the tab decides whether anyone is logged in. The credential is the server's MD5 of the password stored under "md5pswd"; I only read it, and it stays whatever the login flow writes.

A test should cover several things. Each live switch should start false and round-trip through its setter, including the mismatched setter names writing the key their getter reads. The ringtone title and Uri should have their defaults and round-trip. The news-notify getter should follow the push switch. Both avatar paths should sit in the storage directory under their distinct names. The user id and token should be "" before sign-in and should reflect zxklogin_config after it. The service's ring, vibrate and status-bar choices also deserve a check against these flags.